On Android 10 (API 29) and later, apps can no longer read the telephony device id. The background PDA service must still be created there and still upload the old log files it finds in the log folder. Otherwise, logs from newer devices never reach the server.

The service probably reads the telephony device id while it is being created, and then assumes the value is present. On API 29 and later that id is unavailable, and under Robolectric it is missing too. Startup then probably fails, or stops early, before the old-log upload runs. I still need to check exactly where the service touches the id. I want the service to treat a missing id as normal. I don't want to demand a permission or refuse to run, because the log upload does not seem to need the id. The uploaded name already comes from the log file's own name.

The test should pin down the whole path with no device id at all. It writes a log file with a distinct prefix and date into the log path and creates the service. It then waits until the server holds that content under the file name minus its extension. The content is non-ASCII, so the check also covers text encoding. Because the test environment has no id, this exercises exactly the missing-id case.